Several shared APIs that this download helper depends on have been renamed across the project. These include the toast utility, the stat data getters, the status field on the download UI data, and the download-check entry point. The helper still calls the old names, so it no longer builds against the updated modules. It needs to be brought in line with the current APIs and keep the same behaviour: resuming a checked download, reporting game-open results, showing failure toasts, and picking up games in the waiting state (status 31).

This class still calls the old names everywhere it touches shared helpers. `checkSingleDownloadUIData` starts its check through `DownloadCheckHelper.startSingleCheck` with a single `GamePkg` and `DownloadGameUIData`. The two loops over the cached install data read `installGameData.uiData.status` and compare it to 31. The toast helpers call `NGToast.showText` with a string and `NGToast.showTextRes` with resource ids. `statGameOpen` reads the stat data through `getCategory`, `getAcType`, `getGameId`, `getFrom` and `getSubFrom`. Those names have been renamed in the shared code, so this file fails to compile until it follows.

The check entry point is the one spot that needs real thought. The entry point I'm moving to, `DownloadCheckStarter.startUiDataCheck`, takes lists of packages and UI data instead of single objects. Rather than add a new single-item overload on that class, I'll wrap the existing arguments in `Collections.singletonList`. That keeps the change contained here. The callback is still a `DownloadCheckHelper.DownloadCallback`, and `onCheckPassed` still calls `sendResumeDownload` with the game id, title and `gamePkg.lastError`, so the resume path behaves as before. It's worth confirming that the list-based starter pairs packages and UI data by index and fires the callback once for a one-element list. If it fired once per item, a single item would still give one call, but I want that confirmed rather than assumed.

The toast rename needs care because `showText` keeps its name but changes meaning. Before, `showText(String)` was the text variant and `showTextRes(int)` was the resource variant. Now plain text goes through `showToast`, and `showText` takes the resource id. If I renamed carelessly and left the string call on `showText`, it would either fail to compile or, if a string overload still exists, quietly pick the wrong path. So I'll switch the UI-thread text toast to `showToast` and move the three resource calls to `showText`: `open_game_fail_tips` in both launch failure branches and `uninstall_fail_tips` in the uninstall catch.

For the stat data, the mapping is `getCategory` to `getStatCategory`, `getAcType` to `getStatType`, `getGameId` to `getStatItem`, `getFrom` to `getStatFrom`, and `getSubFrom` to `getStatFromColumn`. The game id feeds both `setAcItem` on the `EventTracker` event and the `gameid` key and `setGameId` on the 7003 `StatEventBuilder` event. All of these should now read `getStatItem`, so both pipelines keep reporting the same value. The "from" value used by `TrackUtils.buildFrom` and by the 7003 event should come from `getStatFrom` in both places. `DownloadUtils.fillStatData` still runs first, unchanged. The status check keeps the literal 31 and only reads `gameStatus` instead. That applies in both the regular install list and the space install list, and the rest of the filtering against the downloading and downloaded sets stays as it is.

Other modules are moving to the same new names; for example, the mirror download service now uses `NotificationHelper.cancelNotification`/`showNotification` and `setActionFlags`/`buildNotification` on `DownloadNotification`. Any other caller of the old stat getters, the old `uiData.status` field or `showTextRes` probably needs the same treatment. I'll search the project for leftovers, since some may sit in modules that only get built occasionally.

A test should pin down three things. First, a single-game check that passes leads to exactly one `sendResumeDownload` with that game's id, title and last error. Second, a failed launch and a failed uninstall each show their string resource toast. Third, the game-open stat events carry the stat item as the game id and the stat source as "from". It should also cover that an install entry whose game status is 31 and that is in neither set is still picked up, while entries with any other status are skipped.